The data-loading methods in ThreeDataPresenter take a parameter named `string`. The name says only what type the value is, not what it means. Callers and readers have to check what gets passed in. The parameter should be named for what it holds, the address to fetch from, to make the presenters easier to read.

Both `loadStageData` and `loadOccasionData` accept a single `String string` and pass it straight to `DataApi.getByUrl`. The doc comments already say the method fetches "from the given address", so the value is a URL. The generic name adds nothing and hides that meaning. I'll rename the parameter to `url` in both methods and update the one use of it in each. The subscription, the Gson round-trip into `ThreeDataEntity` lists, and the non-empty check before delivering through `ListJieDuanData` or `ListChangHeData` stay as they are.

Java parameter names don't affect callers, so no call site or interface has to change. For consistency I'll rename the same pattern in the sibling presenters, such as `loadHuaShuList`, `loadQuestions` and `loadHeaders`, and name the adapter's `bind` argument after the tips text it sets. No behaviour changes, so no new test is needed. It is enough that the project still compiles and existing tests pass.